In survival mode, life drains far too fast. Each timer tick takes a full second off life, yet ticks arrive once per timer interval, not once per second, so players lose time much quicker than real time passes. Each tick should take off exactly one interval's worth of time, so life tracks the real clock.

Today the tick handler in SurvivalChallengeActivity calls changeTime(-1000L) on every accepted tick, then redraws life and checks for finish. The timer fires every 100 ms, so life drops about ten times faster than the clock. The fix is to subtract 100 ms per tick so the decrement matches one interval. I could instead scale by passedTime, but the handler treats each accepted tick as a fixed step and only uses passedTime to drop non-positive ticks, so a fixed 100 ms keeps that model. changeTime already clamps life to between 0 and maxLife, so the final tick cannot push it negative. The redraw-before-finish order stays as it is.

SurvivalChallengeViewModel.updateTimer has the same 1000 ms constant and needs the same correction to stay consistent. buildChallengeTitleView reads the status view's root through a property, and that probably needs to change to the view holder's getRootView(). A test should advance the Robolectric clock by a few ticks and check that life drops by 100 ms per tick.